The route screen's "start from my location" click handler does not build against the current activity. It calls helpers whose names are unclear, wraps its success listener in a class from the ad SDK's internals, imports location permissions from a package the activity no longer uses, and reads the location client as if it were a lazy holder. The handler should behave exactly as it does now, using the project's own permission check, listener wrapper and location client.

Today the handler sets usingCurrentLocation on the activity first and builds a callback through H.E_2(b, 1), whose meaning is unclear. If both extra_current_lat and extra_current_lng are in the intent, it uses those coordinates. Otherwise it checks both entries of the location permission list through P9.g_2.a and passes null to the callback if either check fails. Only then does it ask for the last known location. RouteActivity now declares fusedLocationClient with `by lazy`, so the property already is the client and `.value` no longer fits. RouteActivity and RouteMapPickerActivity both import LocationPermissions from `permissions`, PermissionChecker from `checks` and SuccessListenerAdapter from `app.tasks`. So the cleanest fix is to use those same pieces here rather than keep a copy of each under another name.

I'll swap the unclear callback for a named RouteCurrentLocationCallback bound to the activity. The ad SDK wrapper becomes SuccessListenerAdapter, the permission check becomes PermissionChecker.isGranted over LocationPermissions.PERMISSIONS, and the client is read directly. The order stays the same: set the flag, use intent coordinates, check permissions, then do the lookup. RouteLocationCallback still handles a null last location and RouteLocationFailureListener still handles a failed task. I still need to confirm that PERMISSIONS has at least two entries, because the loop indexes 0 and 1. I also need to check that usingCurrentLocation is declared on RouteActivity. Tests should pin down four things: intent coordinates skip the permission check, a missing permission gives the callback null with no lookup, a null last location reaches RouteLocationCallback, and the flag stays true even when the callback gets null.